The local list holding a chapter's verses in the bq2jBible conversion code is named with a Cyrillic "с" where a Latin "c" belongs. It looks identical to "chapterVerses" but is a different identifier. That makes it hard to search for and easy to break when retyped. It also depends on the source file's encoding being handled correctly. The name should be plain ASCII with no change in behaviour.

Right now the method declares an ArrayList whose name starts with the Cyrillic letter "с" rather than Latin "c". It then clears that list, reassigns it from ReadBibleBookChapterVerses for each chapter, stores its size in verseCount[n - 1][chapter], and loops over it to writeUTF each verse with a trailing newline. Because every use carries the same non-ASCII character, the code compiles, but only if the compiler reads the file in the right encoding. Anyone who types "chapterVerses" by hand gets an unknown-symbol error, and a text search for the ASCII name misses it.

The fix is to rename the declaration and every use inside this method to the ASCII spelling. A compiler-enforced rename is enough: if any occurrence is missed, it stops compiling. I will not add an encoding option to the build instead, because that keeps the look-alike trap in place. The variable is local, so nothing outside this method is affected. The output should not change: the same verse records go into the same zip entries, and verseCount gets the same values.